The zombie types build their skeletons by passing a bare number from 0 to 5 to say which part each bone is (torso, head, arms, legs). Nothing at the call site says which number means which part, so a swapped value is easy to miss and hard to review. This should be fixed across every zombie type. Some comments also describe a type by comparing it with "the other shown types", which goes out of date whenever a type changes. Part identity should read clearly where each bone is built, and each type's comments should describe only that type.

In ZombieFast.createJoints every bone is a BodyPart whose third argument is a plain int naming the part: 0 for the torso, 1 head, 2 left arm, 3 right arm, 4 left leg, 5 right leg. The first argument is -1 for the torso and 0 for the rest, and the last argument is a separate 0 to 5 value that is probably an ordering. Both the third and last arguments cover 0 to 5, so they are easy to confuse. The only way to check which number means which part is to read BodyPart. ZombieNormal, ZombieRugby, ZombieInvisible and ZombieBig repeat the same literals, so the problem is shared.

I want named part identifiers on BodyPart, with the same int values as today, and I will use them in place of the third argument in every type. This keeps the int-based constructor and whatever logic reads the id, so behaviour stays the same. An enum would mean changing the constructor and every consumer of the id, which is more than this needs. I am leaving the last argument as literals, because it has a different meaning. The torso comment still holds, since the values have not changed. ZombieBig's getZombieType gets the same treatment and uses the factory's type constant instead of 2. The other types probably need that too, which I still need to check.

In ZombieFast I am dropping the comments that compare the type with "the other shown types": the note on getHeight returning 22, and the line calling the speed far above the rest. The comments in the other types that make the same kind of comparison go as well. I am keeping the getXVel comment about 210 plus a random value in [0, 50), because it describes only this type. A test should check that each bone's identifier equals its old number, that getHeight stays 22, and that getXVel stays between 210 and 259 inclusive.